The CreatePostV2Presenter members injector declares its disposable provider with the type b_2 from s40, and it is unclear what that is. The presenters work with RxJava's CompositeDisposable, so this injector and its sibling presenter injectors should take and hold a provider of CompositeDisposable. That keeps the injection code readable and its types in line with the presenters' own fields.

Today the injector keeps a Provider<b_2> in compositeDisposableProvider and takes the same type in both its constructor and the static create factory. The other three providers (CreatePostV2UseCase, ValidateMediaAttachmentUseCase, MiviVelConfigPref) are fine. The field comment says the provider is held rather than resolved, so every injectMembers call asks it again. That behaviour should stay as it is. The problem is only the declared type: whatever the presenter's disposable field expects, the injector should state plainly that it is a CompositeDisposable.

I will not add a wrapper or adapter around b_2. Importing io.reactivex.disposables.CompositeDisposable and using it in the field, the constructor and create is the direct fix. I still need to check that the injectMembers body, which probably just passes get() into the presenter's field, compiles against the new type. The same edit applies to the StatusJoined, GateEnterRoom, UpdatePost, TeaserJoin and MainService injectors, and each of their imports needs a correct semicolon. Any module or component that builds these injectors with a Provider<b_2> must now supply a CompositeDisposable provider.

A test should pin down three things. First, create accepts a CompositeDisposable provider. Second, injectMembers puts that provider's instance on the presenter. Third, two injections call the provider twice.